The shared icon and placeholder lambdas used by the topical index screen have names that are just the number of their key, such as `lambda$391213333`. Call sites read `TopicalScreensSingletons.lambda$1101627793`, which says nothing about what that lambda draws. That makes the screen hard to read, review and change. For example, you cannot tell the topic back button from the letter back button without opening the singleton object. Each member should have a name that says what it shows, and the screen's behaviour should not change.

Right now TopicalScreensSingletons holds several `composableLambdaInstance` values, each created with an integer key and cast to `@Composable () -> Unit`. There is also one plain `@Composable LazyItemScope.() -> Unit` lambda that fills the width with 32 dp padding and centres a no-results message. Every keyed member is named after its key in backticks, and the doc comment even points out that the name repeats the key. TopicalScreen uses these in the navigation icon, the search actions, the empty-sections `item(...)` and the search field placeholder. From each call site I can tell what the lambda is for: back from a topic, back from a letter, menu, close search, open search, search placeholder, and the empty-list item.

I'll rename each member after its role: `topicBackIcon`, `letterBackIcon`, `menuIcon`, `closeSearchIcon`, `searchIcon`, `searchPlaceholder` and `noTopicsItem`. The integer keys passed to `composableLambdaInstance` stay exactly as they are. Only the property names change, so the identity of each composable instance is unaffected. The two back-arrow lambdas stay separate rather than being merged into one. Each has its own key, and merging them would change which key is used at one call site. The comment on `letterBackIcon` needs rewording because the name no longer repeats the key. It should also name `topicBackIcon` as the identical twin.

Every reference in TopicalScreen has to move to the new names. I should search the project for any other use of the old backticked names, because a missed one will fail to compile. The members are `internal`, so outside modules cannot be relying on them. No runtime behaviour changes. If there is a UI test, it should still check that the topic, letter and menu navigation icons appear in their three states. It should also check that the empty-sections message appears when `sections` is empty.